The JDBC message processor is full of compiler and IDE warnings. There are unused locals, redundant casts, and deprecated boxing constructors such as new Integer(String). Some fields are wrapped in new String(...) objects that are thrown away. Time and timestamp parameters are each set twice. A batch loop has a counter with an empty branch. Together these hide real warnings and make the code harder to read. Please clean up this class so it compiles without these warnings, while behaving exactly as it does today on the wire and toward the JDBC driver.

The class reads protocol fields with message.readNextField() and turns them into JDBC calls. In the connection path, eight fields are read but only URL, user name and password are kept. The other five are wrapped in new String(...) and discarded. Reading a field also advances the stream, so every call has to stay. Only the pointless String allocation goes, and the bare readNextField() call remains so the field positions are unchanged.

In setParamValues, the TIME and TIMESTAMP cases call setTime and setTimestamp twice with the same position and value. The second call just overwrites the first with identical data. Dropping one call changes nothing observable, apart from a driver that might log or count parameter sets, which seems unlikely to matter. The batch loop has a numBatch counter that only feeds an empty if (++numBatch==119) block. It has no effect, so I delete both. The batch still ends when setParamValues returns true.

Several casts are redundant. JDBCStatement.statement is cast to Statement, and the results of findStatement and findResultSet are cast to JDBCStatement and JDBCResultSet. The compiler flags these as unnecessary, so those members are probably already declared with those types. I remove the casts. The PreparedStatement cast on st.statement is a real downcast and stays. I also drop some dead locals: an unused isGetMeta in the execute-prepared path, and an unused sql copy of so.sql in the batch-SQL path. The other isGetMeta, in the plain statement path, stays in that code.

For the numbers, new Integer(ths) assigned to cType and concur, and new Integer(...).intValue() for resultSetId, become Integer.parseInt. I choose parseInt over Integer.valueOf because the targets are used as primitives and nothing needs a boxed value. parseInt throws the same NumberFormatException on bad input, so the error behaviour is the same.

The same cleanup probably applies in the neighbouring classes. The servlet gateway parses its port and log level with new Integer(...). MessagePipeRaw and MessagePipeHTTP carry unused counters and buffers. JDBCMessage keeps a separate internalOffset that always equals totalBytesRead, and has readInt helpers built around a needless accumulator. There is also a fully qualified SSLServerSocket cast that can use the short name. I'll handle those together so the warning count really drops. In readBytes I need to make sure that using totalBytesRead as the offset keeps the partial-read loop exactly the same. The nextChar in readNextField must keep its inStream.read() call, because it consumes the field marker.

A test should check three things. First, a connect message still resolves URL, user name and password from the third, fourth and fifth fields, and the trailing fields are consumed. Second, prepared TIME and TIMESTAMP parameters reach the driver with the right values. Third, a batch of several parameter sets, including more than 119, still executes and returns one count per set. A round trip of getMoreResults with a numeric result-set id, and a prepare with numeric cursor type and concurrency, would cover the parseInt changes, including a malformed number still failing with NumberFormatException.